The photo view popup, like the other photo popups, no longer lines up with the APIs it uses. It registers its page listener through an unclear ViewPager method, and its page and zoom-out callbacks use names that the listener and TransformImageView types no longer declare. Swiping between photos should keep updating the index label and telling any page listener which photo is showing. Closing should still zoom the image back to its thumbnail before the popup goes away.

Right now PhotoViewPopup attaches its page listener with viewPager.a(new ViewPager.e()), and I can't tell what that method or type is meant to be. The obvious target is the ViewPager's public addOnPageChangeListener with ViewPager.OnPageChangeListener, and the anonymous class already implements onPageScrolled, onPageSelected and the scroll-state callback. The popup calls pageListener.onPageChanged in two places: in onPageSelected and when it first shows at a given index. The page listener interface now declares onPageSelected(int), so both calls need that name. On close, bindTransform gets a TransformImageView.OnTransformEndListener with onTransformEnd. The view now takes an OnTransformListener whose method is onTransformFinished(int).

I want to rename these calls and keep the behaviour as it is, not add wrappers or adapters that keep the old names alive. NativePhotoPickerPopup has the same calls and needs the same edits, and PhotoPickerPopup needs the same addOnPageChangeListener edit. Other callers, such as LoadingDialog, setItemViewProvider and findViewTyped, probably need renaming elsewhere too.

One detail needs care. TransformImageView passes the finished state, in or out, to onTransformFinished, not a page index. It fires after a zoom-in as well. The popup ignores the argument, so the parameter name doesn't matter much. Still, I should check that bindTransform starts only a zoom-out for this listener. Otherwise a zoom-in could dismiss the popup. A test should pin three things: selecting a page forwards its position to the page listener; showing at an index reports that index once; dismiss runs only after the zoom-out finishes.